The icon definitions in Medal, SortIcon, BluetoothIcon and similar classes add their filled paths through a VectorBuilder helper named addPathWithDefaults. The name suggests the call relies on defaults, yet every caller passes the same full set of explicit arguments: builder, path nodes, fill, 1.0, 2 and 1.0. The name misleads readers and fits poorly with the rest of the builder's vocabulary. The helper should be exposed under a plain name, addPath, and every icon class should use it with the same arguments, so that the rendered icons do not change.

Each icon class builds a path, then hands its nodes to VectorBuilder.addPathWithDefaults with the builder, the node list, a fill painter and three numeric arguments (1.0F, 2, 1.0F). It then builds the vector and caches it in a holder such as Medal16Icon.vector or IconCache.sort16. In Medal that happens four times: medal16, medal24, medalActive16 and medalActive24. The name "WithDefaults" does not describe these calls, because each one spells out every value. A reader looking for where defaults come from would be misled. The simple name addPath says what the call does.

I could add addPath as an alias and keep the old name deprecated. The call sites are all in-project icon classes, though, so a straight rename keeps one entry point instead of two near-duplicates. I keep the argument list exactly as it is, with the same order and the same values, so only the name changes. Nothing about the paths, fills or caching changes. I also will not touch the numeric arguments. Their meaning is set by the helper, and reinterpreting them is a separate concern.

The helper's declaration has to be renamed in VectorBuilder. Every caller must switch over: Medal, SortIcon and BluetoothIcon here, and probably more icon classes elsewhere. I need a project-wide search to confirm no reference to the old name is left, including any reflective or string-based lookups, which still need a look. The compiler will catch plain leftover calls. A test should check that the cached vectors for the medal, sort and bluetooth icons are still built from the same path nodes, with the same fill and parameters as before the rename.